A ticket's job name longer than the byte limit is cut at a fixed UTF-8 byte count. That can split a multi-byte character, leaving a broken character at the end of the name. A long name should instead end on the last character that fits whole.

`trimString` turns the string into UTF-8 bytes. When there are more bytes than `length`, it builds a new string from the first `length` bytes. It never checks whether that cut falls inside a multi-byte character. A name of 128 "é" takes 256 bytes. A 255-byte limit then keeps a lone lead byte for the last "é", and decoding turns that into a replacement character, not a clean end. I could decode and drop a trailing replacement character, or shorten the string one character at a time and re-encode. A simpler fix uses `tmp`, which we already have. While the byte at index `length` is a continuation byte (top bits 10), I step `length` back. Then the cut always lands at the start of a character. Because `tmp.length > length`, `tmp[length]` is always in range, and I stop at 0. ASCII cuts stay the same. I also reword the comment that now promises "aé" at limit 2 keeps "a".

The test puts 128 "é" into the ticket's job name and loads it over AMF. It checks that `JobName` comes back as exactly 127 "é", which is all that 255 bytes can hold with nothing broken at the end.